The view binding classes for our popups and fragments look up their child views through `R.ViewIds.<name>`, for example in `PopupBonusEventBottomBinding`, `PopupChooseCouponBottomBinding` and `FragmentVerificationRightBinding`. Android exposes view ids under the `R.id` nested class, so these references point at something that probably does not exist, and the module will not compile until they are fixed. We want every binding to resolve its views through the standard generated id class. The lookup order, the null checks and the missing-view error path should all behave exactly as they do today.

Each `bind(View rootView)` method runs a labelled `missingId` block. It stores the next view id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the exception after the block can name that id. The structure is fine. What is wrong is the id source: every assignment reads from `R.ViewIds`, and Android generates view ids as `R.id`. The naming is unclear, and I see no reason to keep it. The simplest fix that matches the platform is to point each reference at `R.id` with the same field name. I don't want to add an alias class or a forwarding constant, because that would keep a nonstandard name alive that other code might start to depend on.

The change is mechanical but covers many files. In this class the affected ids are `flAmountRecharge`, `ivClose`, `llAmountPopular`, `nsv`, `rvAmountOther`, `rvAmountPopular`, `tvAmountOther`, `tvAmountPopular`, `tvAmountRecharge` and `tvBonusEventTitle`. The same swap goes into the coupon, gears, market subscribe, currency list, certificate type, financial voucher, language list, bankcard wait and verification fragment bindings, plus other files. The order of the lookups and the break-on-null logic stay exactly the same, so which view gets reported when several are missing does not change. Shared names such as `ivClose` and `tvBonusEventTitle` appear in several layouts. Each lookup is scoped to its own root view, so pointing them all at one `R.id` entry does no harm. I still need to check whether anything else in the project refers to `R.ViewIds`, and remove or migrate it.

For tests, the main check is that the module compiles. Beyond that, inflating each layout and calling `bind` should return a non-null binding. A layout with one required view removed should throw, and the error should name that view's id.